The RepositoryProvider accessors have misleading names. getReportRepository returns the user charge service and getSyncRepository returns the user service, so callers cannot tell what they are getting. Each accessor should be named after the service it returns, and all callers should use the clearer names.

Right now the getters on RepositoryProvider are named after old repository roles, not the interfaces they return. getReportRepository gives back a UserChargeService, which the test base's charges() helper shows. getSyncRepository gives back a UserService, and getSettingsRepository serves user bills and bill types. getCacheRepository gives back the ReportService. In this file, the pass that adds default charge members to old charges calls getReportRepository, and the old-transfer repair calls getSyncRepository().getAllUsers. Anyone reading that has to guess which service they are holding.

I am renaming the accessors themselves instead of adding aliases. Aliases would leave two names for each service. Every call site then has to move to the new name: this file, SyncService, JZApp, CacheRepositoryImpl, the activities and the tests. The old names will no longer compile, so the build catches any I miss. Only the names change, not which instance each getter returns. The existing tests going through charges() and getCacheRepository should keep passing with only their accessor calls renamed.